In the sub-store grid, each store card's favourite icon does not show whether the store is already one of the user's favourites. Every card should show the filled yellow icon for favourited stores and the plain outline icon for the rest, so users can see their favourites at a glance.

When the adapter binds a store card in onBindViewHolder, it loads the image with Glide and sets the name and description. It styles the subscribe button from subStore.isSubscribed(), but it never sets the favourite view. The icon therefore probably keeps its layout default, or whatever state a recycled holder had before. The favourite flag on the store object may also never be set from the user's saved favourites. I'll work out the flag at bind time by checking getFavouriteStoreIds() for String.valueOf(subStore.getStoreId()), store it with setFavourite, and then style the icon from it. That follows the same pattern as the subscribe button. Since the two states use a glyph string, I switch both the text (favorites_fill or favorites) and the colour (color_yellow or icon_color).

One of the two branches always runs, so a recycled holder never keeps a stale state. One thing to check is that getFavouriteStoreIds() returns the ids as strings and never returns null. Another is that the string conversion of the store id matches how those ids are saved. A test should bind one store whose id is in the favourites set and one whose id is not, and assert the text and colour of each.